The topic detail page with the collapsing header and carousel has fallen behind the shared helpers it uses for sharing, collect parameters, collect analytics and stay-time reporting, so it no longer lines up with them. Collecting also gives no feedback: the presenter's add and cancel replies never reach the page, so the local favourite state is not updated. The next toggle can then send the wrong request, and the user never sees a confirmation. The page should use the current helper calls, update its collect state when a reply arrives, and confirm each add or cancel with a short message.

Right now TopicDetailBFragment extends BasePresenterFragment<TopicDetailPresenter> but does not implement TopicDetailWrapper.View. The toggle path reads isFavorite. When it is 1 it builds CancelCollectParams and calls presenter.cancelCollect. Otherwise it builds AddCollectParams, calls presenter.addCollect and records an AnalyticsItem. Nothing on the page receives the presenter's reply, so topicDetail.isCollect stays as it was loaded, and the next toggle probably sends the same request again. The same page also calls ShareHelper.showShare, assigns contentType directly on the collect params, and calls AnalyticsManager.trackCollect and BehaviorTracker.reportBehavior. The sibling topic and paipai pages are being moved to the current helper names in the same sweep, so I am bringing this one in line as well.

The main fix is for the fragment to become the presenter's view. It needs a setPresenter that casts the incoming TopicDetailWrapper.Presenter to TopicDetailPresenter. It also needs the collect callbacks. On an add reply I set topicDetail?.isCollect to 1 and show R.string.coll_success through ToastUtils2. On a cancel reply I set it to 0 and show R.string.coll_cancel. I use the safe call because the reply can arrive after the page loses its bound detail, and topicDetail is nullable here; onDestroy already guards on it. I still need to confirm that both strings exist in this module's resources and that the toggle's isFavorite really comes from isCollect, so that flipping it changes which request goes out next.

The interface also requires handleTopicDetailJson, handleTopicDetail and handleError. This page receives its topic through routing and only asks the presenter to collect, so the two detail handlers can stay empty. Loading the detail through the presenter here would duplicate work the router already does. An empty handleError means a failed collect changes nothing and shows nothing, and the state simply stays as it was. That deserves a follow-up: the presenter may already toast when showToast is set, and that needs a look.

The helper renames are mechanical, and I keep the arguments identical. Both share paths call ShareHelper.share(hostActivity, info, false), and toggleCollect still runs right after. The existing comment explains that order: the collect listener has to be installed after the panel opens so it replaces any earlier one. The collect params now go through setContentType(6), and the code 6 stays the same. The add branch reports through trackItemCollect with the same AnalyticsItem fields built from buildPageInfo(). onDestroy calls trackPageExit with the same 6 and 103 codes and topicDetail id, still only when topicDetail is non-null.

I also considered updating isCollect optimistically in toggleCollect, before the reply. I rejected that because the page would then disagree with the server whenever a request fails. Waiting for the reply keeps the local flag honest, and it matches how the wrapper interface is meant to be used.

Tests should cover four things. After an add reply, isCollect is 1, the success message appears, and the next toggle sends a cancel. After a cancel reply, isCollect is 0, the cancel message appears, and the next toggle sends an add. A reply that arrives while topicDetail is null does not crash. Analytics fire only on the add branch. Finally, both share entry points still open the panel before the collect listener is set, and the page-exit report runs only when detail data was bound.